In HomeController's visible-region similarity check, the variables holding the corner-to-corner distance of each bounds are called radius1 and radius2, and a comment has to explain that they are not radii. The names should say what the values are, with behaviour unchanged.

The function compares two visible regions. It takes the distance between their bounds centers, then measures northeast to southwest for each region and stores the results as radius1 and radius2. An inline comment warns that these are diagonals and not radii. The function returns true when the center distance is under 5% of the first value and the two values differ by less than 10% of the first. The names are wrong, and the comment only exists to make up for that. Anyone reading the percentages could think they are fractions of a radius, which is half the size. The fix is to rename the variables to diagonal1 and diagonal2. Dividing by two to make real radii would change the thresholds, so I won't do that.

Once the names are accurate, the apology comment can go. The comment about diagonals that sits above the return statement now matches the code. The 0.05 and 0.1 factors, the abs comparison, and the strict less-than checks all stay exactly as they are. This is a pure rename, so no behaviour changes and nothing outside this function is affected. A test could pin down the boundaries: a center offset just under 5% of the first diagonal with equal extents returns true, and a 10% difference in diagonals returns false. Both results should be the same before and after the rename.